The avatars screen's save flow does not build or connect. The Continue button calls a save method the view model does not seem to offer. The save helper is private to its own file and reaches into view-model fields it cannot see. It also uses button-state and settings-updater names that do not match their current definitions. Pressing Continue should save the chosen avatar, showing loading, then the saved message or an error with the button re-enabled. Users cannot change their avatar until this works.

Today `saveChanges` is a private top-level suspend function that takes the `AvatarsViewModel`. It returns early when `currentAvatarId` is null. Otherwise it marks Continue as loading and disabled, sends a map holding only the "avatar" key through `settingsRepository.updateProfileSettings`, and on success posts the saved-settings message and leaves Continue disabled. On `NetworkException` or `ServerException` it clears `showRedeemConfirmation`, shows the mapped error and re-enables Continue. The `ServerException` branch also sets `hasChanged`. This cannot work. The function is private, so the screen cannot call it. `settingsRepository` and `currentAvatarId` are private in the view model. `ContinueButtonState` is built with `isEnabled`, while the screen reads a differently named field.

I'll settle on `enable` as the button-state field everywhere and make the function `internal`. I'll also open up `settingsRepository`, `currentAvatarId` and `pendingAvatarId` on the view model, and `profileRepository` as well, since the redeem helper needs it. I am not moving the logic into a view-model member. Keeping it as a top-level helper that the screen launches through `viewModel.launch` matches how `acceptRedeemConfirmation` is written. The settings update is then invoked directly on `settingsRepository`, which probably means `ProfileUpdater` is callable. I need to confirm that before relying on it.

The screen has to change along with this: it reads `continueButtonState.enable` and launches `saveChanges(viewModel)` from the button. Tests should cover four things. A null current avatar leaves the state untouched. The updater receives exactly the map with the "avatar" key. Success ends with loading false, the button disabled and the saved message. Each exception type ends with the button enabled and the redeem confirmation hidden.